The rewarded-ad test boots the main activity in an unrealistic way. It builds the launcher activity with no intent, and it plants a fake ANDROID_ID in secure settings so that SDK setup has a device id to work with. I want the test to start the activity the same way the real launcher does, and to stop faking device settings. That way the test exercises the real launch path instead of a hand-patched one.

Right now the @Before method does two things before it sets up the Host activity. First, it writes a made-up value into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver. The comment explains why: Robolectric has no ANDROID_ID and the app's device id is derived from it. Second, it calls Robolectric.buildActivity(StarMainActivity::class.java).setup() with no intent. So the launcher runs on a default intent unlike the one a real launch would carry. The ANDROID_ID hack is probably compensating for that, or for a device-id path that the launch no longer needs.

I'll pass LaunchPath.launcherIntent() into buildActivity so the activity gets the same intent the launcher uses. I'll drop the secure-settings write entirely. Hand-building a MAIN/LAUNCHER intent here would duplicate what LaunchPath already defines and could drift from it.

With both gone, the Settings and RuntimeEnvironment imports become unused and go away, and LaunchPath is imported in their place. The Host activity setup stays as it is.

I still need to check that SDK initialisation, ironSource and its rewarded listener included, completes without a fake ANDROID_ID. The test should still prove that the listener is wired up after a launcher-style start.